Taps and back-key presses are sometimes ignored, because a press that lands in a frame running no fixed-time-step update is never seen by game logic. A frame running several updates also reports the same press to each. Every press should reach exactly one logic update.

Right now render() adds the frame delta to accum and runs gsm.update(STEP) and gsm.render() once per whole STEP. It then calls MyInput.update() once per frame, outside the loop. MyInput.update() copies down into pdown and keys into pkeys. On a fast frame where accum stays below STEP, no update runs, but the copy still happens, so isPressed() is already false by the next frame's update and the press is lost. When a frame runs two or more slices, every slice sees the same edge.

I'll call MyInput.update() at the end of each slice, after gsm.update and gsm.render. That way the previous-state copy moves in step with the logic. Frames with no slice then leave the edge pending, and only the first slice in a frame sees it. A press and release that both happen before any slice still reads as not down, which this doesn't change.

A test should run a press through a frame with no slice, then a frame with one slice, and check that isPressed is true exactly once. A second test should check that a frame with two slices reports the press only in the first.